Several providers still declare the value they get back from ListenerProvider as NativeAdRequestConfig, even though it is now handled as AdConfig. Those declarations need to use AdConfig so callers and constructors agree on one config type and the code builds.

In AdRuntimeProvider.get, the request config comes from casting requestConfigProvider to ListenerProvider and calling fetchConfig. The result is stored in a NativeAdRequestConfig local and passed to the AdRuntime constructor next to the signal result, executor, event handler, signal store, a new VolumeState and the fallback handler. The config is being unified under AdConfig. Elsewhere, OverlayLauncher3 is to declare its field and constructor parameter as AdConfig, and the other ListenerProvider call sites are to declare AdConfig too. This local would then be out of step with the type fetchConfig probably returns now. I'll change only the local's declared type and leave the casts and the argument order alone.

The comment about keeping the constructor's typed parameters still holds. AdRuntime's matching parameter probably has to accept AdConfig too, and I still need to check that. A test should confirm that get still builds an AdRuntime that receives the config from fetchConfig unchanged.